Two tests in MainScreensTest are no longer wanted: the one that checks the photo grid holds all photos and that a tap opens the image viewer, and the one that checks timeline grouping by day, month and year. They should be dropped so the suite covers only what we mean to keep testing, while the places test and the other tests stay as they are.

Right now allPhotosInTheGridAndATapOpensTheViewer starts MainActivity, expects exactly 8 items in the grid adapter, clicks the first child and checks that the next started activity is ImageViewActivity. timelineByDayMonthAndYear calls switchTimeType for types 2 through 4, idles for 3000 ms each time, and compares the group counts from the TimelineFragment view model against 4, 3 and 2. Both depend on exact fixture counts, and the timeline test also on internals such as scrollHelper and viewModel.groups. The wait is also time-based. So they are fragile, and the request is simply to drop them rather than rewrite them.

I delete only these two methods and leave the places test and the others alone. After that, some imports may no longer be used: Intent, ImageViewActivity, TimelineFragment, assertArrayEquals, and perhaps the list or idle helpers. Those still need a look, since other tests may use them. No new test is needed, and the remaining tests should still build and pass.